The main activity is full of raw numbers and strings passed to Android APIs. Examples are visibility set to 0, 4 or 8, toast durations of 0 or 1, a window type of 2010 with flags 132096, an intent flag of 270532608, and service names such as "usb" and "window". Anyone reading or changing this screen has to look up what each value means, and a wrong value is easy to miss. Please make these calls readable by using the platform's named values, with no change in how the app behaves.

This activity handles USB attach intents, shows toasts, blinks views, adds an overlay alert through the WindowManager, binds the UART service and sends the user back to the launcher. Nearly every one of these calls passes a bare literal. Intent actions appear as strings like "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "android.intent.action.MAIN". getSystemService gets "usb" and "window". getSharedPreferences and bindService get 0 and 1. Toasts get 0 or 1. setVisibility gets 0, 4 or 8. The blink animations use a repeat count of -1 and a repeat mode of 2. The alert's LayoutParams are set to type 2010, flags 132096, format 1, height -2 and gravity 17. backToLauncher calls setFlags(270532608). The code works, but each value has to be looked up, and that is the whole problem.

My aim is readability with identical behaviour, so every replacement must be the framework constant whose value equals the current literal. Most are direct. 0 is View.VISIBLE, 4 is INVISIBLE and 8 is GONE. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Context.MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1. Animation.INFINITE is -1 and REVERSE is 2. LayoutParams.WRAP_CONTENT is -2, Gravity.CENTER is 17, PixelFormat.RGBA_8888 is 1, and TYPE_SYSTEM_ERROR is 2010. The action strings map to UsbManager.ACTION_USB_DEVICE_ATTACHED and DETACHED, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. The service names map to Context.USB_SERVICE and WINDOW_SERVICE.

The combined flag values need the most care. 132096 is 0x20400, which is FLAG_ALT_FOCUSABLE_IM (0x20000) OR'd with FLAG_FULLSCREEN (0x400). I write it as that OR. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Getting either decomposition wrong would quietly change how the overlay takes focus or how the launcher is brought up, so I check the hex sums before committing to them. I keep TYPE_SYSTEM_ERROR even though it is an old window type. Changing the window type is a behaviour decision, not a readability one, and it belongs in separate work.

Some literals stay as they are because no platform constant exists for them. These are the custom "com.android.example.USB_PERMISSION" action, the "DEVICE_DATA" preference keys, the product id 24597, the inflate command bytes, the 15000 ms timeout and the uiState numbers. Giving those names would mean inventing app-level constants, which is a larger and separate step. The new references need imports for PixelFormat, Gravity and Animation. Context and Intent are already used in the file. UsbManager is already imported.

The same cleanup probably makes sense in the neighbouring classes so the codebase reads consistently. PreferenceUtil's "activity" service name becomes Context.ACTIVITY_SERVICE, and its importance check against 400 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_CACHED. Its "kakasettings" preferences use MODE_PRIVATE. SettingActivity's receiver priority of 1000 becomes SYSTEM_HIGH_PRIORITY. DeviceListActivity's white text colour becomes Color.WHITE. Logger's "mounted" becomes Environment.MEDIA_MOUNTED. In TireDataParser, the comparison against 64 uses PUMP_CMD_MODE, which is already the mask on the left side. UartService's onStartCommand passes START_FLAG_REDELIVERY instead of 1. Each of these needs the same value check as the ones above.

Since the goal is no change in behaviour, a test should pin down equivalence rather than any new feature. The cheapest useful check asserts that each constant I use equals the literal it replaces. It matters most for the two OR'd flag sets, IMPORTANCE_CACHED against 400, PUMP_CMD_MODE against 64, and START_FLAG_REDELIVERY against 1. Beyond that, I would run a quick pass over the affected paths on a device to catch any mismatch. Those paths are USB attach with the 15-second timeout, the blink animations, the overlay alert's size and position, toasts, and backToLauncher.